On the truck manual pick screen, the pick-request and flag subscriptions pile up each time the fragment is paused and resumed. After a few cycles, every stock or flag emission runs the refresh and flag handlers several times. Each emission should be handled exactly once, however often the screen resumes.

In the resume path, the fragment subscribes `refreshAction` to `viewModel.pickRequestSubject` (observed on the main thread) and `flagAction` to `viewModel.flagSubject`. It stores the handles in `stockSubscription` and `flagSubscription`, and the existing comment notes they are only unsubscribed in onDestroy. Each resume overwrites the fields, so the earlier subscriptions are orphaned but still active. Each pause/resume cycle adds another listener, and a duplicate `refreshAction` is probably both costly and visible to the user.

The smallest fix is to unsubscribe any existing handle just before creating the new one, and keep onDestroy handling the last pair. Moving the unsubscribe into onPause might be cleaner, but I would have to check whether anything relies on these updates while paused. The null checks cover the first resume, and unsubscribing an already-unsubscribed handle is probably a harmless no-op. `pickSubscription` follows a similar pattern and still needs a look. A test should run several resume cycles, emit once, and assert that `refreshAction` and `flagAction` each run exactly once.